The core utility helpers are named inconsistently across the SDK. Building a log tag goes through one method name in some classes and a different one in others. Setting the shared application context does too. Reading that context, and running work off the calling thread, use names that don't match the rest. The analytics event tracker is one of the callers on the old names. I want one consistent set of names for these helpers across every module, so there is one obvious way to do each thing. This tracker should move over with everyone else and keep its current behaviour.

Today this tracker builds its log tag with `LogTags.getTag`. Elsewhere the same job is done with `LogTags.forClass`. In `createEventLogger` it passes `AppContext.getContext()` three times: to the `DatabaseManager`, the `HttpRequestor` builder and the `DataController` builder. Event tracking hands its work to `Threads.runInBackground`, so building the payload and writing to the database happen off the calling thread, with failures going to `uncaughtException`. The core helpers are being unified under single names: `buildTagForClass`, `AppContext.init`/`get`, and `Threads.runInPool`. Once the old names go, this class won't compile until it follows.

I could keep the old names as deprecated aliases. But there are already two different names for tagging and two for setting the context, and aliases would keep that split alive. So I'm updating every call site in this class instead. The edits are mechanical, and nothing else in the class should change.

The point to check is that behaviour really is preserved. `AppContext.get()` has to return the context that the client constructors store through `init`, because all three builders here read it back from `AppContext`. `runInPool` still needs a look: it must keep running the runnable off the caller's thread, as the comment in this class promises. Other callers that still use the old names probably need the same update. A test should pin down three things:
- A tracked event is processed on a thread other than the caller's.
- An exception inside that work still reaches `uncaughtException`.
- The event logger's components receive the initialized application context.